The notifications settings screen exists but can't be reached. The settings menu has rows for Profile and Preferences under the Account header, but nothing for notifications. Users who want to change message previews or their work schedule have no way to get to the screen. The only thing that opens it is the test, which drops the fragment straight into an unrelated host activity.

Please add a Notifications row to the settings menu, in the Account section, that opens the notifications settings screen. The existing test for this screen should reach it the way a user would, by tapping that row, so that a missing or broken entry point makes the test fail.

Today the test builds a `LoginHostActivity` and adds a fresh `NotificationsSettingsFragment` straight into `android.R.id.content`. It then gets the view model from that fragment, toggles previews, and checks the PATCH to user-settings on the local server along with what gets stored. That covers the screen and its view model, but it says nothing about whether a user can reach the screen. And in fact no one can: `SettingsViewModel` builds the menu list with Profile and Preferences under the Account header and has no notifications entry. The screen is effectively dead code from the user's point of view.

The product fix starts in `SettingsViewModel`. It gets a `SettingsItem` of type `SettingType.NOTIFICATIONS`, titled with `R.string.notifications` and using an `ic_setting_notifications` icon, placed right after Preferences. That type probably has to be added to the enum. The string and drawable need checking, and the drawable probably has to be created. The click handling for settings items must map the new type to navigation to `notificationsSettingsFragment`, so the nav graph needs that destination and an action from `settingsFragment`. I still need to look at how existing rows navigate and copy that pattern, so the new row doesn't get a one-off path.

For the test, the activity moves to `MainActivity`, because that is where the app's `NavHostFragment` lives under `R.id.app_fragment_host`. `LoginHostActivity` is no longer needed. The test navigates to `R.id.settingsFragment`, then finds the row through Compose semantics instead of calling the navigation code directly. Calling the view model's click handler or navigating to the notifications destination directly would skip the part that was actually broken. Robolectric doesn't draw frames, and pulling in a compose test rule would change the test's setup, so I read the semantics tree through the `ComposeView`'s child as `ViewRootForTest`. I look for the merged node whose text matches `getString(R.string.notifications)` and walk up to the first ancestor carrying `OnClick`, because the text itself is probably not the clickable node; the row is. Invoking that action is as close to a tap as the test can get here.

There are some edge cases in that lookup. "Notifications" could appear as text somewhere else on the settings screen, and `first` would then pick whichever node comes first. Today only the row should carry it, but it's worth keeping in mind. The screen's root view has to be a `ComposeView` or the cast fails, so that needs a check on the settings fragment. I also idle the main looper after finding the host, after navigating, and after the click, because fragment transactions and navigation are posted.

The test should then assert that `currentDestination` is `notificationsSettingsFragment` and take the fragment as the `primaryNavigationFragment`, cast to `NotificationsSettingsFragment`. From there the rest of the test stays as it was: the view model comes from `ViewModelProvider(fragment)`, the previews toggle is turned off, and the test checks the PATCH request and the stored value. The KDoc should say that the menu row opens the screen, so the test documents the whole path from menu to server.